The slot dispatcher doesn't build. Its three-slot item list and the getter that hands it to the UI are typed with `ItemList`, a name that is unclear and probably resolves nowhere. The list's type should be stated plainly so the project compiles and callers know what they get.

`SlotDispatcher` holds its slots in a `MutableState<ItemList>`, seeded with `persistentListOf` of three `GiftBulletState` instances, and `getItems()` returns `items.value` as `ItemList`. I can't find a declaration behind `ItemList`, so this file probably fails to compile. The neighbouring work that fills in `BulletUiState`, `LiveEvent` and the timer helpers is aimed at the same thing: getting the bullet code to build.

I could add a typealias for `ItemList`. Writing `ImmutableList<GiftBulletState>` directly is clearer, though, and needs no extra declaration. `persistentListOf` already returns a `PersistentList`, which is an `ImmutableList`, so the initializer fits unchanged. It also keeps the exposed state a read-only, probably Compose-stable collection rather than a plain `List`.

The only new import is `ImmutableList`. Callers of `getItems()` that named `ItemList` still need checking. A test should confirm that `getItems()` starts with exactly three slots and that its declared type is `ImmutableList`.